Every caller of `UIName.set` has to cast its result back to the component type it just passed in, for example `(JButton) UIName.set(new JButton(...), "...")`. This is noisy and repeated across many panels and dialogs. For generic components such as `JComboBox<String>` it also forces an unchecked cast. I want `UIName.set` to hand back the component with the same static type it was given, so call sites read as plain assignments. Naming behaviour must stay exactly as it is. The change should build cleanly across all the UI classes that use it.

In this chat room panel, every component that receives a UI name goes through `UIName.set(component, "ChatRoomPanel.N")` and is then cast straight back. That covers the menu `FlatDropDownButton`, the staff-only `JCheckBox`, `IncomingMessageArea`, `OutgoingMessageArea`, `UserProfilePanel`, the titled outgoing `JPanel`, `VoiceControlPanel`, and the `JButton` built in `createButton`. Each cast only restates a type the compiler already sees in the argument. So `UIName.set` is probably declared to return a general component type, and that loses the caller's concrete type.

The cause lies in that signature, not in the callers. The fix that fits is to make `UIName.set` generic over the component type. It would take a `T` bounded by whatever base type it accepts now, probably `Component` or `JComponent`, and return that same `T`. I still need to check which bound it uses, so existing callers passing plain `Component` subclasses keep compiling. The method already returns its argument, which is why the casts have always succeeded. So returning `T` changes nothing at runtime. It only lets the compiler keep the type.

I considered two alternatives. One is to leave the signature alone and set names in a separate statement after construction. That would break up the many field initialisers, such as `menuButton` and the `final` fields in other dialogs, that depend on the one-expression form. The other is to add typed overloads per component class, which would never end. A single generic method covers every subclass, including project types like `PageImageComponent`, `LAFPreviewPanel` and `CustomTextField`.

Edge cases come mostly from generics. `JComboBox<String>` call sites currently cast to a parameterised type, which is an unchecked cast. With inference, `new JComboBox<String>(...)` passes its full type through, so the warning goes away. Field initialisers and assignments to already-declared fields such as `incomingArea` or `voiceControlPanel` infer `T` from the argument. Because the return type equals the argument's type, assigning to a supertype variable still works. I need to watch for any caller that passes a value whose static type is broad and then casts it down to something narrower. Such a caller would have to keep its cast, or it would fail to compile. Callers that ignore the return value are unaffected.

Once the signature changes, the leftover casts become redundant rather than wrong. I still want them gone everywhere so the cleanup is complete. That includes this panel, `ActionsColumnCell`, `ControlPanel`, `PrintPreviewDialog`, `ColorSchemeEditorDialog`, and the other UI classes that call `UIName.set`. Each removal is mechanical: drop the cast and keep the argument and the name string exactly as they are. The names must not change, because anything that looks components up by them, such as UI automation, depends on those exact strings.

For tests, the key thing to pin down is that `UIName.set` returns the identical instance it was given and applies the requested name. That is what the existing casts relied on, and it should hold for a plain Swing component, a generic `JComboBox<String>`, and a project-defined subclass. A successful compile across all modules, with no new warnings, checks the signature. A small assertion that a component built through `createButton` carries the name "ChatRoomPanel.8" would confirm the naming behaviour is unchanged.